HomeViewModelCallback starts its follow-up work through a project-specific launcher helper. Each call passes a scope, positional nulls and a trailing integer whose meaning is not obvious, so it is hard to tell which dispatcher each branch runs on. Every callback branch should start its work the standard kotlinx.coroutines way, with the same scope, dispatcher and behaviour as today. This matches the move away from the helper elsewhere in the app and keeps threading choices clear to reviewers.

Right now every branch of HomeViewModelCallback gets the view model's scope from ViewModelKt.getViewModelScope and passes it to CoroutineLauncher.launch. Kinds 0 and 1 launch an ErrorEmitCoroutine carrying a NavigateHomeAction with no context (null) and a trailing 3. Kind 2 launches ActionCardMapper on DispatcherHolder.defaultDispatcher with a trailing 2. Any other kind casts the argument to Exception and launches PostErrorJob on IoDispatcher.dispatcher, also with 2. The trailing integer probably marks which of the null arguments fall back to their defaults: 3 where both context and start are defaulted, 2 where only start is. That encoding is what makes these calls hard to read.

I'll call the scope's own launch extension and pass the existing job objects as the named block. Kinds 0 and 1 take no context. Kind 2 gets Dispatchers.Default, and the else branch keeps IoDispatcher.dispatcher, so the app.dispatchers import stays. I still need to confirm that DispatcherHolder.defaultDispatcher really is Dispatchers.Default. I'll keep the local variable named dispatcher even though it holds a scope, to keep this change narrow. The receivers, workers and other callers are moving the same way, using CoroutineScope(Dispatchers.IO) and plain withContext. After that, the old launcher and holder imports can go once nothing else uses them.

A test should check three things. Kinds 0 and 1 each emit the navigate-home action in the view model scope. Kind 2 maps the list off the caller's thread on the default dispatcher. Any kind above 2 posts the exception through the IO dispatcher. It should also check that clearing the view model cancels work that is still pending, because that work stays tied to viewModelScope.